When the team dashboard saves its state, for example on rotation or when the process is killed, it records the wrong tab. The pager builds every page up front, so the saved position is whichever page was built last, not the one the user is looking at. On return the user lands on the wrong tab. The saved position should always be the tab actually shown.

Today the pager adapter's getItem sets selectedTab to its position each time it builds or returns a fragment. The comment on that method says it "records that tab as selected", but the pager keeps every page alive (offscreen limit 4), so getItem runs for all five positions. After setup, selectedTab holds whichever position was built last rather than the visible one. The instance state, which the test reads under "activeTabPosition", then stores that stale value. Any later pager rebuild would overwrite it again in the same way. Building a page and showing it are different events, so tying selection to getItem cannot work.

I will drop the assignments from getItem and let it only create and cache fragments. I will also rewrite the comment so nobody puts the assignment back. Selection has to be recorded where the tab is actually chosen. That probably means the bottom-navigation handler and whatever sets the initial page. I still need to check that those paths assign selectedTab, including the default tab on first launch. If they don't, removing the assignment here would leave the field at its initial value.

The test should build the dashboard and settle it. It should confirm that all five pages exist, since that is the case that used to break. Then it should save the instance state and assert that the position is 2, the tab the dashboard opens on.